When the card limit dialog is opened with a specific state, the dialog screen does not end up with the scope that was built for it. It can get a separately built scope whose state comes from the store, so the values the caller passed in are lost or stale. The scope created with an explicit state should be the one the screen finds, so the presenter and view model work on the caller's state.

Right now `CardLimitScope.create(dialogState)` only constructs a `CardLimitScope`. It never stores that instance in the `ScopeHolder` companion. The screen probably looks its scope up through the holder. If nothing is stored there, the holder falls back to `createScope()`, which builds a scope with no state and reads `cardLimitStore.getState()` instead. That state is only what some earlier presenter saved in `onActive`, not what the caller passed. So I'll have `create()` assign the new scope to `scope` as it returns it, the same way the card filter and filter dialog scopes do. I prefer that to having callers register the scope themselves, because the navigator only builds the scope, and the factory is the one place that sees every explicit-state creation. `createScope()` keeps its fallback for rebuilds. Calling `create()` while a scope is already held just replaces it. Whether the old scope's `onScopeReleased` still runs in that case needs a look in `ScopeHolder`.

The same file also has to follow the new accessor forms, `AppContainer.getInstance()` and `getState()` on the store. I'm narrowing `viewModel` to internal. Callers outside the module still need checking before that holds. A test should check that after `create(state)` the holder returns that same instance. Its presenter should then write the passed state into the store when active, and a Dismiss should put that state's limit into the card filter.